After a loop pad is tapped, the listener for loop track 10 resets the other pads in its row to the old pad artwork. The rest of the drum pad screen now uses an updated button background, so these pads end up visually inconsistent. After the reset, the other three pads should get the current pad button background, styled the same way as the rest of the app. The tapped pad should stay untouched. The same fix is needed across all the loop track listeners.

Today the click handler calls `fragment.hideGroupThree()`. It then makes `padImageG3` visible and posts a runnable on it with a 1500 ms delay. When the runnable fires it checks `!fragment.isDetached() && fragment.getActivity() != null`. If that passes, it sets `R.drawable.electromusic_pad_23` on `padK8Lower`, `padLayoutT7` and `padLayoutU7`. `padK8Lower` gets it through a plain `setBackground`, and the other two through `ViewCompat.setBackground`, each loading the drawable with `ContextCompat.getDrawable(fragment.requireContext(), ...)`. `padLayoutS7`, the clicked pad, is deliberately skipped.

The problem is the old drawable, but I also don't want to copy the same ContextCompat/ViewCompat boilerplate into every sibling listener. The LoopTrack11, 12 and Alt variants all repeat this pattern. So I'll route through the shared helpers: `Drawables.loadDrawable(fragment, ...)` for `padK8Lower`, and `ButtonStyles.ApplyButtonStyle(fragment, ..., view)` for the other two. All three use `R.drawable.drum_pad_button_bg_update`.

The posted target becomes `ViewFinder.resolve(fragment.padImageG3, 0)`. That probably covers the visibility step, but I still need to confirm it makes the image visible as before. The existing state check stays in place, since the helpers probably need the fragment attached just as `requireContext` did.

Once `androidx.core` is no longer used here, its imports go. A test should pin down three things. After 1500 ms the three non-clicked pads carry the new background. `padLayoutS7` keeps its own. Nothing is touched if the fragment is detached before the runnable fires.